The game activities wrap `this` in `(Context)` and `(RewardedVideoAdListener)` casts when they set up and tear down the rewarded video ad. These casts are redundant because the activity already is a Context and already implements the listener interface. They clutter the code and keep an otherwise unused `Context` import alive. Clean this up across the game activities without changing ad behaviour.

In `onCreate`, the activity gets its rewarded ad from `MobileAds.getRewardedVideoAdInstance((Context) this)`. It then registers itself with `setRewardedVideoAdListener((RewardedVideoAdListener) this)`. `onDestroy` calls `rewardedVideoAd.destroy((Context) this)`. `ThreeLetterGameActivity` extends `AppCompatActivity`, which is a Context, and its declaration implements the rewarded-video listener interface. Both casts are widening conversions the compiler already performs. They look like leftovers from some older refactor. In this file the `(Context)` casts appear to be the only reason `android.content.Context` is imported. Once the casts go, the import becomes unused and should be dropped, so the file does not trip unused-import lint.

I am passing `this` directly rather than `getApplicationContext()`. Swapping the context would change which Context the ad SDK holds, and this task is meant to be a pure cleanup. Overload resolution needs a check: if `getRewardedVideoAdInstance` or `destroy` had overloads for a narrower type, dropping the cast could bind differently. As far as I know each takes a single Context, so the same method is chosen. The same pattern repeats in the other letter activities, including the Nepali `n*LetterActivity` classes, so I am applying it there too. I will confirm that none of those still uses `Context` elsewhere before removing its import. No behavioural test is needed. A successful compile plus a quick check that rewarded ads still load and reward is enough.